Tests that leave background SDK work running can corrupt the next test's state. Today only a few test classes wait for pending event sends to finish, and none wait for an attribution reply that is still due. Every test should settle its background work before the next one starts, so runs stay reliable.

Right now SettingsTest has an @After that polls EventDatabase.queryAll() for up to 5 s, and RemoteConfigTest borrows that static helper in its own @After. The other SdkTestBase subclasses get no wait at all. There is also a second leak that nothing covers: once install_send is set in LocalStore, an attribution reply can still arrive and write attribution_cache into whichever test is running by then. Because every test reuses the same row ids and stored keys, that stale work lands on the wrong test.

I'll move the wait into SdkTestBase as an @After so every subclass inherits it, and extend the condition. It keeps polling every 20 ms while events remain, or while install_send is true and attribution_cache is still empty, all under the same 5 s cap. After that I remove SettingsTest's drain and its helper, and drop the call in RemoteConfigTest's restore(). One thing still needs a check: the base @After's order relative to subclass @After methods like restore(). JUnit runs superclass @After methods after the subclass ones, so the settle happens after stub.clear(). I need to confirm that doesn't make a pending send or the attribution reply stall until the timeout. The tests should still pass without slowing down.